When the device language is Turkish or Azerbaijani, the lowercased country code and referrer config come out wrong, because "I" turns into a dotless "ı". Later comparisons against the stored ISO and referrer values then fail. Lowercasing of these identifiers should give the same result whatever the device locale.

In SplashActivity, the location lookup's subscribe callback passes location.countryCode.toLowerCase() to AppConfig.setUserIso. The no-argument toLowerCase uses the default locale. A country code such as "IN" or "ID" therefore becomes "ın" or "ıd" under a Turkish locale, and anything that matches the stored ISO against plain lowercase codes would probably stop matching. RemoteConfigLoader does the same when it lowercases the "referrer_config" string before AppConfig.setNewReferrerConfig. These values are machine identifiers, not text meant for users, so Locale.ROOT is the right choice.

I considered Locale.ENGLISH or Locale.US. Either would give the same result for ASCII, but ROOT states plainly that no language rules are wanted. Both call sites need java.util.Locale imported. Other toLowerCase or toUpperCase calls on identifiers in the project still need a look. A test should set the default locale to tr-TR and check that "IN" is stored as "in".